The Reliant Technology payment screen still builds its bill-detail rows with the old row type. Sibling payment fragments (NCHL, WebSurfer, static insurance) have moved to the shared bill-list model, so this fragment no longer fits the common bill-detail adapter contract. The screen should show the same rows as before: UserName, Customer Name, Mobile Number and Address from the first bill entry. Its transaction state (presenter, transaction id, PIN-verify flag, review items, view model) should be reachable from outside the class, as in the other fragments. It should also stop holding a PIN string field.

Right now ReliantTechnlogyPaymentFragment keeps billDetailItems as an ArrayList<DetailRow>. When the bill fetch succeeds, it builds four DetailRow entries from billItem?.data?.get(0): username, client_Name, mobile_Number and address. The sibling fragments are switching the same lists to BillListModel, which has the same label-and-value constructor shape. So for this file the fix is a type swap on the import, the field and the local items list, and every call site keeps its two arguments. I won't touch the bill-mapping logic. As the existing comment says, a null data list leaves each value null, and an empty list throws on get(0). That behaviour stays as it is. I'm not using this work to change how an empty response is handled.

The other half follows what the NCHL, WebSurfer and insurance fragments do. They drop private on the transaction state (the presenter, transactionId, the PIN/verify flags, reviewItems and the view model) so that helper classes outside the fragment can read and update them. Here I make paymentViewModel, transactionPresenter, transactionId, pinVerifyRequired and reviewItems non-private. billDetailItems, cashbackAmount, selectedMenu and the binding stay private. The pin string field goes away, as it does in the siblings. Before removing it I still need to check every place this file assigns or reads pin, because the remaining code has to compile without it. Whatever takes over PIN handling is probably in the base class or a helper.

Other things to check: BillDetailAdapter must accept the new element type, and any method in this file that hands billDetailItems on must be updated too. A test should confirm that a successful fetch produces exactly those four labelled rows, in order, with values from the first entry. It should also confirm that a response with a null data list still yields four rows with null values, not a crash.